The generic recycler adapter used across the app is named BidPointAdapter, even though it serves every list: notifications, feedback, statistics, repair history, fixations and cargos. The name misleads readers and newcomers. Give it a name that describes its general, delegate-based role, with every screen and test following along.

In this notifications screen the adapter field is a BidPointAdapter, and the same class backs the feedback, key-value, repair history, statistic, fixation and associated cargo screens. By the ListItem contract it is a general delegating list adapter: each row's getType() picks the delegate whose layoutRes matches. Nothing about it is tied to bid points, so the name tells a reader the wrong thing. I am renaming it to DelegateListAdapter. Here that means only the import and the field initializer; nothing else in this fragment changes.

A type alias would keep old call sites compiling, but it would keep the misleading name around, so I am changing every user at once. That includes the ListItem doc comment and the instrumented tests that cast list.adapter, such as the order lookup and the notification header check. Some callers also move to clear, addAll and setItems, and I still need to check that the renamed class offers those methods. A test should confirm each screen still binds through the renamed adapter and that the casts in tests resolve.